String lookups for user-facing messages are split between the generated R.string class and a separate ResourceIds4.StringIds table. Signature-deletion toasts, progress dialogs and other messages should all resolve through R.string, so there is one place to keep strings consistent.

When flag M is on, the signature-removal method calls SCanvasView.unregisterSignature and shows a success or failure toast. Otherwise it clears the stored key through saveSignatureKey(activity, null) and shows the failure toast. Both messages come from ResourceIds4.StringIds. The same duplicate table is used across the import, export, copy and create tasks, DropboxManager and ReaderNoteForwardActivity. I am moving every caller to R.string. Keeping the ResourceIds4 constants in sync by hand is what risks them drifting away from the real resources.

I only swap the identifiers here; the branches and which message each shows stay as they are. SignatureStore is probably in the same package as R, so I don't expect to need a new import, but any leftover ResourceIds4 import still needs a look. ThemeManager reads fields by name with reflection, so R.string has to expose the same field names. A test should check that each toast and dialog shows the same text as before, including the names looked up by reflection.